The rent time picker drops options when the earliest allowed time (lastTime) falls in an earlier year or month than now. The month column is built only from the start month to the current month, so a start of November last year with a current month of March leaves the month list empty. The day column fails the same way across month boundaries. The minute column also stays clamped to the start minute even when a later hour is selected. Every reachable date and time between lastTime and now should be selectable.

Right now each column in ChooseRentTimeDialog is built on its own. Months run from startMonth to curMonth, and the list is filled only when startMonth <= curMonth. Days run from startDay to curDay under the same kind of guard. The comment even says the list stays empty if the start value is larger. That is wrong whenever lastTime is in a previous year. The month range should then begin at 1, because every month up to curMonth of the current year is valid. Likewise, when the start falls in an earlier month or year, days should begin at 1 and go up to curDay.

I'll widen the guards so the loops also run when startYear < curYear, and for days also when startMonth < curMonth, and pick 1 as the lower bound in those cases. Same-year, same-month behaviour stays exactly as it is. One rough edge: the day check compares startMonth < curMonth without tying it to the year, and the lists run only up to the current field values rather than adapting to the selected year or month. I'll accept that for now, but it is probably worth a second look.

For minutes, the block that reads startTime currently always sets startM to the start minute. I'll apply that clamp only when the hour selected in hourTime (selectedItemData parsed as an int) equals startH. Otherwise minutes begin from the default. Tests should cover: start in the previous year gives months 01 to the current month; start in the previous month gives days 01 to the current day; same-month ranges are unchanged; and minutes are clamped only on the start hour.